When starting a chat voice recording fails, for example because the microphone is busy or prepare or start throws, the newly created MediaRecorder is never released. The native recorder is leaked, which can keep the audio input held and make later recording attempts fail. A failed start should clean up after itself and still report the error to the caller.

Right now the start path builds a MediaRecorder (through MediaRecorderApi31.create on SDK 31 and up, otherwise the plain constructor) and then sets it up in sequence: audio source, output format, encoder, bit rate, sample rate, output file, then prepare and start. The comment after that already says the fields are set only once start succeeds, so a throw means the recorder is never stored in this.recorder. But nothing releases it either. It becomes an unreachable object that still holds native resources, probably including the audio input, until finalization gets around to it, if it ever does.

I'm wrapping the whole configure, prepare and start sequence in a try block. On IOException or RuntimeException it calls release and rethrows the same exception, so callers see exactly what they see today. I'm catching those two instead of Throwable because they cover what these calls can throw: IOException from prepare, and IllegalStateException or other runtime errors from the setters and start. The cache file may be left behind, but it is probably empty and lives in the cache directory. A test should force prepare or start to throw and check two things: release is called, and the original exception reaches the caller.